The result item's accessor for its per-question answers is named getAnswerValue2s, but its setter is setAnswerValues and its constructor parameter is also called answerValue2s. The "2" is a leftover that means nothing, and every caller has to spell it out: scoring, rendering, the scan activity and the scoring tests. The getter should become getAnswerValues so that it matches the setter and reads naturally. Parameter names should change to match. Behaviour must stay exactly the same, and every caller, including the scoring tests, should compile against the new name.

ResultItem holds the list of answer values, the sections-per-subject array and the exam set. The getter for the list is getAnswerValue2s. The setter beside it is already setAnswerValues, and both the constructor and the setter take a parameter named answerValue2s. The getter and setter therefore disagree on the name, which makes the class awkward to read. It also tempts people to reach for a getAnswerValues that does not exist. Nothing about the data calls for the "2".

I am renaming the public getter to getAnswerValues and the constructor and setter parameters to answerValues. The private field stays answerValue2s for now. ResultItem is Serializable, and a field rename could disturb anything that depends on field names, such as Java serialization of stored items or reflection-based JSON. Whether any of that applies here still needs a look. Keeping the field means the rename only touches the source API and not whatever persisted form exists. I could also have added getAnswerValues as an alias and deprecated the old name. With only a handful of callers it is cleaner to rename once and update them all.

The getter is called from several places. SheetScoring.evaluateItem walks the list to assign marked states and marks. The method that counts answers per subject and section by state does the same. SheetRenderer iterates the list to draw each page. CheckedSheetImageActivity merges two items' lists when it combines pages, and it also copies answers into the old item after an edit. All of these move to the new name. Other parts of the project probably call the getter as well, so I will rely on the compiler to find any stragglers. I am not going to assume this list is complete.

This test file has the same problem. Most assertions read an answer from getAnswerValue2s() by index and check its MarkedState and mark. The tests cover several cases:
- a mix of correct, incorrect, unattempted and unassigned questions, plus the total of 8.5
- a partial key fully satisfied by a two-mark answer
- invalid question sets in ALL mode, ATTEMPTED mode and a null mode
- per-set keys, including an exam set of -1
- a single key set serving any set

I only change the accessor name in these calls. The expected states, marks and tolerances stay exactly as they are, so the tests keep pinning down the scoring behaviour while now calling the new name.

There is no behavioural edge case, because the getter still returns the same list reference. Callers that share it, like the edit in the activity, therefore see the same aliasing as before. The setter still replaces the reference without copying. A lookup by string name, if anything uses one, would be the only way this could break silently, and that is worth a quick search.

For verification, the existing SheetScoringTest cases passing unchanged, apart from the accessor name, is the right check. They assert concrete marked states and marks per question and the item total, so any accidental change to evaluation would show. A clean compile of the whole module confirms no caller still uses the old getter.